The decision-analysis home plugin carries small readability problems that make it harder to maintain. Names are misspelled: "mianTab", "broads"/"broad", and the helper "serOrgInfo" that reloads the org after an org view change. Two places write the page cache key as a bare "labelClicked" string even though a constant already holds that key. The board iframe URL is built from needlessly split string pieces. I want the names corrected and these spots tidied, with no change in behaviour: the same cache key, the same iframe URLs and the same org handling.

Right now `registerListener` keeps the "tabap" control in a local called `mianTab`. The board-loading code reads `tda_qingboard` rows into a map named `broads` and loops over each `broad`. `propertyChanged` sends "orgview" changes to a private method `serOrgInfo`. `createNewData` and `configContainerLabel` both write the clicked label title under the literal "labelClicked", and the class-level `CURRENT_LABEL_CLICKED` constant carries a Javadoc that apologises for that duplication. None of this is broken, but every one of these spots makes a reader stop. Misspellings like `serOrgInfo` also look like a typo of some other method, which makes it harder to search for.

My plan is a behaviour-preserving cleanup. I fix the spellings, replace the two literals with `CURRENT_LABEL_CLICKED`, and rewrite the Javadoc and the comment in `configContainerLabel` so they describe the key instead of apologising for it. I also considered moving the literal into a shared constants class. Only this class uses the key, as far as I can tell, so the private constant is the right place. In `configContainerLabel` the substring uses `lastIndexOf("_bl")`. I want that to use the class's blue-suffix constant. I still need to confirm that `BLUE_SUFFIX` is declared in this class and holds exactly "_bl". Otherwise the tab name that gets activated would change.

In the iframe code I collapse `"&" + "mainpageid" + "="` into `"&mainpageid="`. The result is identical. I apply it to both `setSrc` calls, including the cash-board branch that appends `notInIds`, so the two stay aligned. I leave the logic as it is: the first `setSrc`, followed by the conditional second one, and the repeated `rebuildCashNotInIds()` call. Changing any of that is a separate concern.

A few smaller touches fit the same pass. The `(Container)` cast on `getControl("hometop")` is redundant if `getControl` is generic in its return type. The `Tab` lookup through `getView().getControl` already assigns without a cast, but the plugin-level `getControl` is a different method. So I have to confirm it compiles without the cast and does not just shift to an unchecked warning. In the settings dialog code, `currentFilter` actually holds the user's default set, so I rename it to `defaultSet` and pass `getPkValue()` straight into `setPkId`. The EDIT/ADDNEW branching stays the same.

`serOrgInfo` is private, so renaming it to `setOrgInfo` only touches its one call in `propertyChanged` and the comment above that case. I should still search the class to make sure no other caller or comment uses the old name. The abstract class probably has subclasses, but they cannot see a private method. The "labelClicked" value itself must not change. `setBlueTopLabel` and the org-change handling read the same cache entry, and as long as they read through the constant or the same string, nothing moves. I will check how those readers access it.

Any test here should pin down the observable behaviour. After `createNewData` on `tda_declsviewblue_new_bl` or `tda_configtheme_new_bl`, the page cache should hold the synthesis title under "labelClicked". `configContainerLabel` with a key such as "sample_bl" should activate "sample" and cache the looked-up title under the same key. The iframe src for a board, including the cash boards with and without `notInIds`, should be byte-for-byte what it was. Choosing an org view should still lead to the root permitted org being set, or to the error path.